The full sangam bet screen is a near copy of the half sangam screen: it has its own layout, add/delete list, total, min/max and wallet checks, popup_bet confirmation, response handling and success dialog. Any fix to one screen has to be repeated by hand in the other, and the two already drift apart. Full sangam should behave exactly like half sangam in all of that shared flow. It should differ only where the game differs: two pannas with no digit/panna choice, the full sangam limits, title, game type, bhav and endpoint.

Today FullSangamDigitFragment extends AppBaseFragment directly and re-implements everything. It inflates fragment_full_sangam and wires et_open_panna and et_close_panna. It builds "open-close" numbers and replaces the points when the same pair is added again. It checks each amount against the full sangam min..max inclusive, and the total against the wallet read at open time. It then shows popup_bet, builds the bet_no JSON array, sends with bet_type "Open" through PlaceBatUrl, and on success clears the list, updates the wallet and shows the success dialog. Apart from the entry fields and the request, HalfSangamFragment does the same. It also keeps its own copies of isValidPanna and parseAmount.

The cleanest fix is for full sangam to be a subclass of HalfSangamFragment and override only what differs. A shared abstract base with two thin subclasses is the alternative the code suggests, but half sangam is already the complete screen and full sangam is the same screen with other entries. Subclassing it adds the least. So HalfSangamFragment needs a few protected hooks. One gives the game name for the toolbar title ("Half Sangam" by default). One picks the VariationMaxMinModel from the VariationSettingModel (getHalf_sangam by default). updateLabels has to become protected. There should also be a per-entry check that returns an error message or null, and a send step that receives the already-filled PlaceBidRequestModel. The fields the subclass touches need to be protected: et_open, et_close, the label TextViews, the radio buttons and marketModel.

In the subclass, the title becomes "Full Sangam" and the limits come from getFull_sangam. updateLabels hides the parent row of rb_digit_panna, so the digit/panna choice disappears. It relabels the two sides "Open Panna" and "Close Panna" and sets panna hints. The entry check runs isValidPanna on both sides and keeps the existing messages "Please enter valid open panna" and "Please enter valid close panna". The points check, the duplicate-pair replacement and the clearing of the inputs move into the shared flow. isValidPanna has to be reachable from the base, probably because half sangam already needs it for its panna side.

For sending, I set game_type to WebRequestConstants.GAME_FULL_SANGAM and the bhav from getFullsangam().getFull_bhav(), with the same null guards as now. The request goes out through PlaceBatUrl instead of the half sangam endpoint. The user_id, market_id, bet_no array and bet_type "Open" should come from the base before send is called, so I need to confirm the half sangam path fills those. The old code also called displayProgressBar and guarded on getWebRequestHelper() and marketModel being non-null before sending. I need to check that the base still does that around the send hook, since the override will only call PlaceBatUrl. The response side is shared, and I should confirm the base's onWebRequestResponse handles the ID that PlaceBatUrl returns (ID_SAVE_BAT in the old code) as well as whatever the half sangam endpoint returns.

With the half sangam layout, the full sangam screen's inputs become et_open and et_close. So MarketGamesATest.fullSangamBetFromTwoPannas has to type into those ids instead of et_open_panna and et_close_panna. fragment_full_sangam is probably unused afterwards and can be checked for removal.

The test should pin down several things. Adding "123-456" and "000-118" gives two rows, and deleting one updates the total. Invalid pannas give the open/close panna messages. The digit/panna row is hidden. The title reads "(Full Sangam)". The request carries the full sangam game type and bhav and goes through PlaceBatUrl. Half sangam tests should keep passing unchanged, which shows the defaults did not move.